Composable content slots across the trading and payment screens are typed against `app.trading.order.ComposableLambda`. That wrapper type is being dropped in favour of `C0.h_2`, which is what `ComposeHelpers.rememberUpdatedValue` results are used as. `TradeChatScaffold`'s top content slot, and the matching slots in the other scaffolds and hosts, should take the new type. Callers and the restart paths need to keep compiling, and composition has to behave exactly as it does today.

`TradeChatScaffold` holds an optional `topContent` of type `ComposableLambda`. When it composes, it first draws `DisputeComposables.AcceptedTermsNotice` from the banner. It then reads `topContent` into a local and branches on null. Both branches leave one group open, and a shared `endGroup` closes it. The same wrapper type appears in `TradeBannerHost`, `PaymentSection`, `PayScreenContent` (where `extra` is cast to it), `ScreenContent`, and `PositionSection`. In `PositionSection`, the value from `ComposeHelpers.rememberUpdatedValue` is stored as one. Because the types are unified on `C0.h_2`, `ComposableLambda` no longer needs to be threaded through these classes.

The change is just a type swap on the field, the constructor parameter, and the local in `composeContent`, plus dropping the import. I'm not adding a conversion shim, because an adapter would keep two lambda types alive for no gain. The null check, the group bookkeeping and the notice ordering stay exactly as they are. Nullability is the main thing to keep: `topContent` may still be null, and the replace-group path for null must be unchanged. I still need to check every construction site of `TradeChatScaffold` and confirm that the value passed in is actually a `C0.h_2`. I also need to check whatever eventually invokes `content`. A test should compose the scaffold twice, once with null top content and once with non-null, and assert that the notice renders first and the groups balance in both cases.